The AUTHENTICATION service now serves its token endpoints under an "/auth" base path. Token validation has moved to "/token/validation" and refresh to "/token/new". Every Feign AuthClient still calls "/token/verify" or "/token/refresh" at the root, so the calls no longer reach the right place. They need to match the new routes.

This AuthClient is a Feign interface bound by discovery name "AUTHENTICATION" with FeignErrorDecoderConfig. Its validateToken sends a GET to "/token/verify", with the access-token header defaulting to the anonymous value and the client-type header required. Because the auth service's routes have moved, the request path is wrong. I could prefix "/auth" on each method mapping. Setting path = "/auth" on @FeignClient keeps the base in one place, and I'll rename the method path to "/token/validation". Headers, produces, the return type and the ThingBookException behaviour stay as they are.

Several modules each carry their own AuthClient copy, so every copy needs the same path and rename. The one with refreshUserToken also moves from "/token/refresh" to "/token/new". I still need to look for any other callers or gateway routes that hard-code the old paths. A test should check that the @Authentication guard still behaves with the token check mocked: 401 without a token, 400 when verification is rejected, and the user attributes set after a single verification call.